The serializer classes in the network model still carry override comments that point at an unclear `xj.KSerializer` rather than the real kotlinx.serialization interface. Across the serializer code, these references should name the library types consistently, so readers can tell which contract each method implements.

NetworkReportReasonTypeSerializer implements KSerializer and overrides getDescriptor, deserialize and serialize. The interface and the descriptor types are already the kotlinx ones: the descriptor field is built with kotlinx.serialization.descriptors.SerialDescriptorsKt.PrimitiveSerialDescriptor. Yet each @Override carries a trailing comment naming `xj.KSerializer`. That label is unclear and does not match the type the class actually implements. It is misleading to anyone tracing which contract these methods belong to. I am updating all three comments to kotlinx.serialization.KSerializer. No behaviour changes here. The cast in serialize still throws on a non-NetworkReportReasonType value before encoding starts.

This is one piece of a broader sweep. NetworkGenderSerializer gets the same comment fix. Companion serializer() methods move from returning `xj.b_2` to KSerializer. AdTypeSerializer, LinkTypeSerializer and SlideTypeSerializer switch their interface and descriptor return types to the kotlinx ones. Other files still need a look for leftover `xj`/`yj` references. Since only comments change in this file, no test is needed beyond the build still compiling and the existing round-trip tests for the report reason enum still passing.